The master share image is generated as soon as the dynamic resource load is requested, without waiting for the load to finish. It can therefore capture a stale or missing master icon. The image should be produced only after the dyres load completes, whether or not the icon's bitmap decoded.

Right now the method calls DyResLoader.INSTANCE.loadDyRes with a DyResCallback and then immediately calls generateShareImage(callback) after the request. The comment there admits it does not wait for either dyres callback. The load is asynchronous, so the share image probably gets rendered before masterIcon.setImageDrawable runs, and it shows whatever drawable the icon held before. The fix is to move generation into the callback paths. I'll call it in onModuleLoaded, in the branch where the bitmap is null (before the early return, since the icon just keeps its previous drawable and we still owe the caller an image), and after the drawable is set.

I'm keeping the single generateShareImage entry point instead of duplicating rendering logic. One thing still needs a look: whether onModuleLoaded and the bitmap callback can both fire for one load. If they can, the callback would run twice, and I'd need a guard. I also need to check which thread the callbacks run on, since view work has to happen on the main thread. A test should check that generateShareImage runs after the icon is updated, and once on each completion path.